Tests that check the app ends the process, such as declining the privacy page or confirming the language-change dialog, each set up their own security manager to catch System.exit. They also compare exit messages as text. The tests should share one way to run an action and read the exit status it ends with.

Today MySettingLanguageTest and EntranceActivityTest each install an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The tests then assert on that message string and restore the previous manager in a finally block. The two copies have already drifted. The language test throws "the process did not end" when nothing exits. The entrance test does not, so it passes silently if the click never exits. I want one static helper on AppHarness that takes a Runnable and returns the int status.

Inside the helper, checkExit records the code in a one-element array and throws. The catch returns that code, and the finally restores the earlier manager, including when the action throws something else. If the action returns normally, the helper throws an AssertionError, so both tests now fail when there is no exit. checkPermission stays permissive so that resetting the manager still works. Callers assert the status is 0 and then keep their own checks on the resulting screens.